The firmware upgrade screen misbehaves in several ways. The progress bar never moves while a firmware file is streamed. The gimbal-request progress stops before 100% and goes wrong once a package needs more than 127 frames. A file without the expected trailer, or with letters in its version field, makes the screen work on stale data or throws an uncaught error. The fourth length byte is decoded wrongly. Files in subfolders are missed, and a title thread keeps running after the screen closes. Upgrades need to report progress correctly and fail cleanly.

Right now `mTotalCapacityKB` is an int, and nothing visible here ever sets it. SendFileThread builds a message whose value is `(hasSendCapacityKB / 10.24) / mTotalCapacityKB`, but it never sends that message, and the handler has no case for it. So a streamed upgrade shows no progress at all. I'll set the total when the file is chosen, as `firmwareSize / 1024`, and make the field a float. SendFileThread will post the message to `uIViewHandler`, and a new handler case will push the integer value into both `mProgress` and `mProgressPercent`. That message probably uses `what == 11`, but I need to confirm it against SendFileThread before relying on it.

The gimbal-request path has two faults. `FM_NUM_1..3` are bytes computed as `ceil(firmware_NoX / 1056) + 1`. Any image above roughly 127 frames wraps negative, which corrupts the sum used for the percentage. Also, the check `hasSendCapacityKB < sum` skips the last frame, so the bar never shows 100%. I'll keep the counts as ints and cast to byte only where they go into `requestData[7..9]`, so the wire format stays as it is. The comparison becomes `<=`.

Reading the file trailer is fragile. Both little-endian decoders weight the fourth byte by 16777215 instead of 16777216, so any length with a non-zero top byte comes out off by that byte's value. When the marker check fails, `readOriginal2Hex` goes on anyway. It then reads into whatever `byteF1..3` hold, which may be null or left over from an earlier file. It should return instead. `Integer.parseInt` on the version hex throws NumberFormatException when the trailer holds a letter, and nothing catches it. I'll catch it next to IOException. I'll also switch to try-with-resources so the RandomAccessFile closes on every path, including the new early return. Until now, `close()` ran only on the success path.

There are some smaller leaks and losses. The file-size helper opens a FileInputStream just to call `available()` and never closes it. The recursive `getFileContent` call drops its result, so `.3vast` files in subdirectories never show up. It should append the result to `content`. The endless `while(true)` loop, probably in `Thread_Title`, outlives the activity. Looping on `!isDestroyed()` ties it to the screen's lifetime, though the platform minimum needs a check, since `isDestroyed` is a newer Activity API.

SendFileThread also has to change. It must actually post the progress message. On a short final read it must send only the header plus the bytes read, not the full 10-byte buffer with old bytes in its tail.

Tests should pin down several things. After a full streamed send, the percent label reads "100%". A 64-byte file with no marker opens with the upgrade button disabled. It stays disabled after pause and resume with a trailer holding a letter, without throwing. Destroying the activity stops its title thread, counted by scanning thread stacks for `UpgradeActivity$Thread_Title`. For that, the test setup needs an ActivityController rather than a bare activity, so it can drive pause, stop and destroy.